The base model element's constructor names its four layout strings min, max, step and init, and its fields stepValue and initialValue. Subclasses pass inconsistent names such as value, typeStr and subsystem. These values are really an x/y position and a width/height, so the names should say so.

ModelElement stores four strings from its seven-argument constructor. The first two already land in posX and posY, but the parameters are called min and max. The other two are called step and init and go into stepValue and initialValue. Most subclasses copy those misleading names. Some, like SliderSpec, TermSpec, SimWorldSpec and VariableStockSpec, use unrelated names such as value, typeStr and subsystem, and NodeNetworkSpec uses reference, summary, notes, description and hint. So nobody can tell from a signature what goes where. The two-argument constructor's comment also calls them "range fields".

I'll rename the parameters to x, y, width and height and the two protected fields to width and height. The field rename is the risky part. Any subclass or other code that reads stepValue or initialValue by name will stop compiling, so I still need to search the rest of the project for those names. posX and posY keep their names. Argument order and types do not change, so callers keep working. CodeChipSpec still passes null for width and height, and its comment needs updating to match. Behaviour stays the same, so a test only needs to confirm that each constructor argument lands in posX, posY, width and height, and that the two-argument form still gives "0" for all four.